The shared types for the ad load context and for ad errors have been renamed across the ad core, and the callers that build waterfall nodes, such as the slot manager and the load dispatcher, already use the new names. The terminal waterfall node still takes and emits the old types, so it no longer fits its callers and base class. It should accept the renamed context type in its constructor and factory method, and report failures with the renamed error type. The error codes and messages that listeners and the dispatcher receive must stay exactly as they are.

Right now `AdTerminalNode` takes an `AdContext` in both its constructor and its static `create(AdContext, AdLoader)`, and it hands that context to the `AdWaterfall` super constructor. Every failure path builds an `AdError2`. The early exit dispatches code -500. The null-waterfall branch either calls `listener.onAdError` with 506, when the owner reports `isStateFlag8()` and a listener exists, or dispatches 509. The two later abort paths call the listener with -500. In the timeout or expired branch, the result of `buildEvent(...)` is held as an `AdError2` and its label is logged.

The problem is that the surrounding code has moved on. `AdSlotManager.startRequest` and `AdLoadDispatcher2` now build a `ViewConfig` and pass it where an `AdContext` used to go. `AdSequentialConfig` now takes the result of `buildEvent` as an `IndexedLabel` and sends `IndexedLabel` instances to its error listener. `AdSlotManager`'s error notification now takes `IndexedLabel` too. So `AdWaterfall`'s constructor, `buildEvent`, `dispatchEvent` and the listener's `onAdError` probably expect the new types now. I still need to check that in the base class and the listener interface.

I am doing a straight type substitution. I considered keeping `AdError2` and `AdContext` as thin subclasses or adapters, but that would leave two parallel types for the same thing, and the listener signatures would still disagree. All the sibling files take the direct rename, so this node should match them. I am keeping the parameter name `adContext`. It reads a little oddly next to `ViewConfig`, but renaming it is not needed.

Each error keeps the same code and decoded message, and the control flow does not change. The logging line calls `errorEvent.getLabel()`, so `IndexedLabel` needs to provide `getLabel`. It probably does, because `AdSequentialConfig` calls `event.getLabel()` on the same kind of value. Imports in this file need updating, and any remaining references to the old names elsewhere need a search.

A test should check three things. First, `create` returns a node with the given loader set. Second, a null waterfall with an owner that has the flag set and a listener present gives the listener a 506. Third, a null waterfall without that flag dispatches a 509. It should also check that the abort paths still give -500 to the listener, now as the new error type.